MIRObject instances have no natural ordering, so they cannot go into sorted sets or maps without a comparator. A name-only ordering would also drop distinct objects that share a name. They should sort by name, with same-named objects all kept, in a stable order.

MIRObject defines no ordering today, yet it already imports SortedSet, so its collections are probably meant to be sorted. A TreeSet with no comparator fails on these objects. Comparing by name alone would make same-named objects look equal, and one would be silently lost. To break ties, I give each object a creation sequence from a static AtomicLong and compare by name first, then by that sequence. A counter is stable and unique, unlike identityHashCode, which can collide, and the AtomicLong keeps creation from several threads correct. Because each sequence is unique, compareTo returns 0 only for the same instance. That probably matches identity equals, which I should confirm is not overridden.

getName() may be null, so I compare String.valueOf of each name. A null name therefore sorts as the text "null" instead of throwing. Renaming an object while it sits in a sorted set would break that set's order, so the places that set names still need a look. A test should check four things: two objects with the same name both stay in a TreeSet, ordered by creation; different names sort alphabetically; a null name does not throw; and an object compares equal only to itself.